The icon helper imports Compose's scale modifier under an unclear one-letter alias and calls it as `modifier.g(size)`. That makes the code hard to read and to search. It should read plainly as scaling, with the icon rendering exactly as it does today.

PainterIcon builds an Icon from painterResource(res) with no content description. It tints the icon with enabledColor when enabled and ThemeColors.disabledIcon otherwise. It applies the size parameter through the scale modifier, but the import is aliased as `g`, so the call site reads `modifier.g(size)`. Nothing in the code explains the alias, and anyone reading or searching for uses of scale would miss it. The fix is to drop the alias and call `modifier.scale(size)` directly. The behaviour does not change, since it is the same function from androidx.compose.ui.draw.

I considered renaming the alias to something descriptive instead. A plain import is clearer and matches the other draw imports such as clip. I still need to check that no other use of `g` remains in this file, or it will fail to compile. The same alias probably exists in other files, so those are worth a look too. A screenshot test of PainterIcon at a non-default size, before and after, would confirm the rendering stays identical.